CustomToolbar's listener fields and callback interfaces have one-letter names such as O, P, R, L, M, N and w. This makes the toolbar's click and text listeners hard to read. One field is named R, which hides the R class, so resource ids must be written out in full. Give them descriptive names so the code reads clearly.

BackClickListener currently reads toolbar.O, which is the OnActionToolbarBackListener. When it is set, BackClickListener calls onBackClick. Its doc comment just says "the O listener", which tells a reader nothing. The same opaque naming runs through CustomToolbar. The single-letter interfaces b, c, d, e and g have methods a and b. There are fields L through T, plus w for the toggle text. The field R also forces every resource reference to use the fully qualified R class. I am renaming in place rather than adding wrapper accessors. Accessors would leave the confusing fields public and give two names for one thing.

In BackClickListener, O becomes backListener, the local aVar becomes listener, and the comment mentions the back listener. Behaviour does not change: it still does a null check and then calls onBackClick. The other listener classes that read the old fields must be renamed in the same pass. That includes action, cancel, confirm, the text watcher and the editor action listener. Every caller that assigns these fields also needs updating, and that still needs a look across the project. Compilation will mostly catch misses. A small test should check that a debounced back click calls the listener exactly once when it is set, and does nothing when it is null.